The avatar photo grid's layout manager still relies on the old `gallery.AvatarPhotoAdapter` and its `items` list. The selection screen now uses `AvatarSelectPhotoAdapter`, which exposes `currentList`. Span sizes and item lookups should read from that adapter so the four-column avatar grid stays correct.

`AvatarSelectPhotoLayoutManager` works out spans from its adapter. `getItem(position)` reads `adapter.items.getOrNull(position)`, so out-of-range positions return null. `getItemViewType` passes through to the adapter. The adapter type comes from `gallery.AvatarPhotoAdapter`. That adapter is being replaced by `app.ui.misc.AvatarSelectPhotoAdapter`, which probably does not have an `items` property and exposes `currentList` instead, so this file has to move with it. The sibling `SelectPhotoLayoutManager` is also dropping `differ.currentList` in favour of `currentList`, so reading `currentList` keeps both managers consistent.

I import the new adapter under the alias `AvatarPhotoAdapter`. That way the constructor parameter type and the rest of the class keep the same name and need no further edits. Renaming every reference would be noisier for no gain. `getOrNull` still keeps out-of-range positions returning null. `MelvoNorPhotoActivity`, and anything else that builds this manager, still needs checking to confirm it passes the new adapter type.

A test should check that `getItem` returns the adapter's current-list entries by position and returns null for an index past the end.